The info-dialog test for Audio456008 checks the fourth section's value but not its heading. Audio456011 reuses the same dialog and shows a genre there instead of a year, so its test cannot catch a dialog that shows the genre value under a "Year" heading. Subclass tests need to say which heading they expect, and the test should check it.

Audio456008Test already takes the screen class, the manager and its loopback manager, the titles array and fourthTag, so a subclass can reuse the whole job suite on another screen. The info check compares the title, artist, album, year_text and shoutcast_text views. It never reads year_heading. For Audio456011 the fourth section holds the genre, and only the value is checked, not its label. I could hardcode R.string.year in the base check, but that gives the wrong answer for 011. I could also special-case it with a check of the screen class, but that ties the base class to its subclasses. Instead, I pass the heading's string resource into the protected constructor next to fourthTag. The default constructor passes R.string.year. Audio456011Test passes R.string.genre with "Ambient".

The assertion compares app.getString(fourthHeading) with what shown() reads from R.id.year_heading, so the test follows whatever text the resource holds. Every caller of the protected constructor has to change to the new signature. Audio456011Test is probably the only one, but that still needs a check.